Several comments in the layout helpers and the renderer wrap much earlier than the code around them. Short tails like "set." or "hidden." end up on their own lines, and the text reads choppy. They should be reflowed to the wider line length the code already uses, with the wording unchanged, so they are easier to read and stop standing out from neighbouring lines.

In LongTextLayoutHelper, the Javadoc on getIconBounds and getSmallImageBounds and two inline comments are wrapped at a narrower column than the surrounding code. The comment on the small-image check pushes "hidden." onto its own line, and the one on the text-only case pushes "getLongTitle() is set." onto its own line. RangedValueLayoutHelper and ComplicationRenderer have the same early wrapping in several comments. Nothing here affects behaviour. The fix is purely cosmetic, and I only want to reflow the text, filling each line up to the wider limit. I could reword the comments to make them shorter, but that would mix content edits into a formatting pass and make it harder to check that their meaning is unchanged. So I keep every word and only move the line breaks.

The things to watch are that Javadoc markup such as {@code result} and method names like getSmallImage() stay intact and never split mid-token, and that no reflowed line goes past the limit. Some short comments now fit on one line and collapse into it. A few longer ones still need two or three lines, and where a break point is a judgment call I accept it rather than rewording. The other files get the same treatment, done consistently across them. Since only comments move, there is no behaviour to test. A clean compile and, probably, a formatter or line-length check on the touched files are what should confirm it.